Across the fragments, the local object that implements AnkoComponent and builds each screen's view is named ankoContext. It is not an AnkoContext, and AnkoContext.create is called right next to it, which makes the code confusing to read. The variable should be named for what it is, consistently in every fragment, with no change in behaviour.

In ChangePhoneFragment.onCreateView, the anonymous object implementing AnkoComponent<ChangePhoneFragment> is stored in a local called ankoContext. Its createView takes a real AnkoContext, built by AnkoContext.create(inflater.context, this), and returns the ChangePhoneFragmentView. The name mixes up the component with the context it receives, on the very line where both appear. I'll rename the local to ankoComponent, which matches its type, and update the single call site. The call itself, including whether the false argument is passed, stays as it is. Here it is not passed, and in other fragments it is.

The same pattern probably repeats across the fragments, so I'm applying the rename everywhere for consistency. That includes HomeFragment, SignUpFragment, EmailVerificationFragment, EventFragment, NavigationFragment, ChangePasswordFragment, CountryPickerFragment and ChangeAttributeFragment. In NavigationFragment I'll also drop the redundant Companion qualifier. The name is a local, so nothing outside the method depends on it. No test needs to change beyond the project still compiling and the views still inflating as before.